Screens in the app start a fresh Volley request queue for their network calls, so every screen spins up its own dispatcher and cache threads and never shuts them down. The app should use one shared request queue across all screens, which avoids piling up idle threads and wasting memory.

ResourceLookup already acts as the shared helper for request handling. It covers session-expiry checks and the expired dialog, so it is a natural place for a shared accessor to the queue. Each call to Volley.newRequestQueue starts its own set of dispatcher threads. Screens that make one per request or per visit probably leak those threads. I'll keep the queue on AppApplication as a field, because the application object lives as long as the process. The accessor creates the queue lazily from the application context rather than the caller's context, so no Activity is retained by the queue. A static singleton field in ResourceLookup would also work. Tying the queue to AppApplication puts it beside the existing expiredDialog state and scopes it clearly to the process.

Lazy creation has no lock. That is acceptable if callers stay on the main thread, but it still needs a look. The cast to AppApplication assumes the manifest names that class. The screens that call Volley.newRequestQueue directly still have to be moved over to the shared accessor. A test should check that repeated calls from different contexts return the same queue instance.